The list screen that loads rows from the daemian PHP endpoint keeps each parsed JSON value in member strings named field1 through field16, while the server sends those values under the keys s1 through s16. Because the two naming schemes differ, it is hard to tell which server key ends up in which column when reading or debugging the parsing loop. Please make the member names match the keys the server sends so the mapping from response to columns can be read at a glance. What the screen shows must not change.

Right now the class declares id plus field1 through field16 as empty strings. Inside the loop over jsonArray, each field is set from jsonObject.getString on the matching key, so field1 gets "s1", field2 gets "s2", and so on up to field16 and "s16". Those values are then copied into col1 through col16 at index i, alongside userIds[i] taking id. After the loop a new adapter replaces the previous one and the count appears in tv4.

The difficulty is only one of naming. A reader sees getString("s7") going into field7 and then field7 going into col7, and has to translate between two numbering schemes that happen to line up. When something looks wrong on screen, the natural question is which server key feeds which column, and the field prefix adds a mental step that is easy to get wrong. Naming the members after the JSON keys, s1 through s16, makes the line that reads a key and the line that stores it into a column use the same word.

I could instead drop the intermediate members entirely and write getString results straight into the column arrays, or introduce a small holder type per row. Both would be larger changes to a loop that otherwise works, and the members are declared at class level, so something else in the class may read them after parsing; I still need to check the rest of the class for any reference to field1 through field16 before removing those names. A straight rename is the smallest step that delivers the readability goal without touching control flow.

Every assignment must keep pointing at exactly the same value it does today, which means renaming each right-hand side in place rather than rewriting the column assignments from scratch. That includes col2, which currently receives the fourth value rather than the second; a rename preserves whatever each column gets now, and that particular line stands out enough that it deserves its own look separately rather than being quietly altered here. The id member and the jsonObject.getString("id") read are untouched, and the JSON key strings themselves stay as they are, since the server defines them.

There is no behaviour to add, so a test should pin down that nothing moves: given a response with distinct values for id and s1 through s16 in each element, the resulting userIds and col1 through col16 arrays should hold the same entries before and after the rename, with the item count reported the same way. If the project has no harness for this activity, compiling cleanly after the rename is the minimum check, since any leftover reference to an old field name elsewhere in the class would fail to build.